When the user refuses the VPN permission dialog, the app shows a toast and immediately asks again, so the user is stuck in a loop of system dialogs with no way to decline and carry on. The user should be able to refuse, and the app should continue without a VPN. Separately, when the safety main activity is destroyed it can leave a service binding or a broadcast receiver registered, which leaks the activity. Both should be fixed so that declining works and teardown is complete.

Today in onActivityResult, a result code other than -1 shows the "Permission required!" toast and calls startVpn again, which brings the consent dialog straight back. vpnInitCallback is only ever invoked with true, so callers have no signal for refusal. I want the refusal path to invoke vpnInitCallback with false instead of retrying. That changes the callback contract, so every place that sets vpnInitCallback probably needs a look to make sure it handles false sensibly and proceeds without a tunnel. I am not offering a later re-prompt here; only the immediate repeat goes away.

On teardown, onCreate calls bindService with flags 0 when no vpnBinder exists yet, and the binder arrives only later in onServiceConnected. The existing unbindService call sits in the teardown path that also clears vpnViewModel and nulls App's vpnBinder, and it does not cover a binding whose service never connected. Tracking connected does not help, because a binding exists from bindService onward regardless of connection. So I keep a separate bound flag, set it right after bindService and clear it after that existing unbindService, and in onDestroy unbind only when it is still set, after stopVpn has run. That ordering avoids unbinding twice when stopVpn already released it, since unbindService throws on an unknown connection. onDestroy also unregisters timerBroadcastReceiver; unregistering a receiver that was never registered throws too, so I still need to confirm it is registered on every path that reaches onDestroy.

A test should pin down that refusing consent invokes the callback once with false and starts no second permission request, that destroying the activity before the service connects unbinds exactly once, and that destroying after a normal stop does not unbind a second time.